Several test classes name their test methods with prefixes such as h1_, h3_, h4_ and h5_, for example h3_dispatcherLocksAndPermits or h4_localAwaitsPause. The prefixes mean nothing to anyone reading the code, clutter test reports and IDE runners, and don't fit the usual convention of names that describe behaviour. I'd like these prefixes dropped across the test suite so each test is known by its descriptive name alone, with no change to what the tests check or how they run.

In LambdaDispatchTest, four methods carry an h3_ prefix: dispatcherLocksAndPermits, brandChoices, customerViewState and payHeader. The prefix adds nothing. The rest of each name already says what is tested. The same pattern appears in other test classes: BankSelectionTest, ActivityActionsTest, PauseResumeTasksTest, ComposeContentTest and BridgeDispatchTest, with prefixes h1_ through h5_. Whatever grouping the prefixes were meant to express is unclear, and nothing in the bodies depends on them. They only make reports harder to scan.

The simplest fix is a plain rename of each @Test function that removes the prefix and keeps everything else. I don't want to swap the prefixes for something like @DisplayName or nested classes to keep a grouping. The grouping has no clear meaning, and these are JUnit 4-style @Test functions, so DisplayName wouldn't apply anyway. I'll leave the bodies, helpers such as choice and view, and the assertions exactly as they are.

Edge cases: the stripped names must stay unique within each class. Here they do: the four in LambdaDispatchTest differ, and so do the ones in BridgeDispatchTest (loadsAndSubmits, confirmation, navigatesAndCloses, accountsPartnerErrorAuth, queries). Any build configuration, test filter or CI script that selects tests by a pattern like "h3_*" would stop matching, so that still needs a look across the project. More test files probably use the same prefixes and should be renamed in the same pass for consistency. No new test is needed, because behaviour doesn't change. The check is that the suite still runs the same number of tests and they all pass under the new names.